The tests for the D screen assert exact branding text: a window title of "D 11" and a fixed share message. That wording can change without breaking behaviour, so the tests fail on harmless copy edits. They should instead check what stable screen setup Initialize provides.

Right now launchRunsInitialize checks that safe.getTitle() equals "D 11", and the share test in RowAndStartersTest compares the whole EXTRA_TEXT string word for word. Both tie the tests to marketing copy rather than to what Initialize sets up. A title string says little when the screen probably hides its title bar anyway. Rewording the copy should not break a launch test.

In place of the title check, I'll assert the screen's settled properties: TitleVisible() is false, and getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. That needs the ActivityInfo import. The loaded home URL and the Button1 to Button4 width checks stay as they are. For the share text, I'll keep only the parts that matter and are unlikely to drift: it should start with "Download " and end with the Play Store link. That needs assertTrue in that file. I'll avoid regex or partial-substring matches beyond this, to keep failures easy to read.